The two-video view keeps two counters named countThread and flagCount. Neither name says what it counts. countThread has nothing to do with threads: it counts how many sides have reported being prepared. flagCount counts how many sides have finished seeking since the last seekTo. Anyone reading the sync logic has to trace every use to work out what each counter does. The counters should be renamed so the names state their purpose. Behaviour must stay exactly the same.

In VideoDoubleView, onPrepared increments countThread and forwards to onVideoViewPlayEventListener only once the count reaches 2. That way the outer listener hears once, after both sides are ready, and receives the later side's player. build() resets the counter to 0. The second counter, flagCount, is set to 0 in seekTo() before both fragments seek. onSeekCompletion increments it and, once it is at least 2, calls play() and then notifies the listener if one is set. The name countThread suggests threading, and flagCount suggests a boolean. Neither matches what the counter actually does, and that is the whole problem.

I'm renaming them to preparedCount and seekCompletedCount. I considered turning each into a pair of booleans, one per side. That would change semantics: the current counting also counts a repeated callback from one side, and I don't want to alter that here. This is purely a naming change. The comparisons stay the same, < 2 for prepared and >= 2 for seek completion, and so do the reset points. The inline comment on onSeekCompletion mentions flagCount by name, so I update it to match. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing before I'm sure.

Behaviour is unchanged, so new tests aren't essential. If any exist, they should still show two things. The listener's onPrepared fires starting from the second prepared callback. After seekTo, play() and onSeekCompletion happen only once both sides have finished seeking.